When a web login fails with anything other than an HTTP error, such as a network timeout or a parse failure, the login listener is never told. The UI can then hang waiting for a result. Every error should report a login failure to the listener.

Right now LoginObserver.onError only handles the case where the throwable is an HttpException. In that branch it parses the response with Gson and calls listener.onLoginFailed in the fallback path. Any other Throwable falls through silently, which the class comment and the inline comment both describe as intended. Callers waiting on WebLoginListener therefore never hear about IO or conversion errors. Spinners and disabled buttons probably stay stuck.

The simplest fix is an else branch on the existing is-HttpException check that calls listener.onLoginFailed(). This reuses the same no-argument failure callback the HTTP fallback already uses rather than inventing a new signal. I also need to update the KDoc and the inline comment so they no longer say only HttpException errors reach the listener. A test should feed onError a plain IOException or RuntimeException and check that onLoginFailed is called exactly once. It should also check that the HttpException paths behave as before.